The Robolectric UI tests each carry their own private copy of the same setup code: writing a logged-in doctor session the way the app does after accept_otp, finding the nav controller behind the main fragment container, and polling the main looper until a condition holds. The copies have already drifted: the picker tests skip the fake keystore setup that other tests do. I want the picker tests to use one shared version of these steps, alongside the other suites, so a change to how sessions are written is made once and every suite behaves the same.

The picker test class currently defines three private helpers. Its `logIn()` adds a doctor with only a phone number, pulls `UserPreferences` and `Gson` out of Koin's `GlobalContext`, saves the user parsed from `backend.userJson(id)`, saves a token from `backend.issueToken(id)`, and sets `loggedState` to `LOGGED`. Its `nav()` reads the `activity` field, finds the `NavHostFragment` in `R.id.fragmentContainer`, and returns its controller. Its `waitFor` idles the main looper up to 250 times with a 20 ms sleep between checks, then throws "Condition not met". The sign-up and home tests have near-identical copies of all three.

The copies disagree in small ways. The sign-up and home versions call `FakeAndroidKeyStore.install()` before writing the session, and the picker version does not. The picker version also calls `addDoctor` with only the phone, while sign-up passes "UA" and a field map. Home reads the destination through `Navigation.findNavController` rather than through the fragment manager. None of these differences is intended. They exist because each suite was written separately, and the next change to how the app stores a session would have to be made in three places.

I am moving the three helpers into the shared test utilities file, which already has `startBackend`, `idleMain` and `visibleTexts`. `logIn` becomes an extension on `BackendServer` taking phone, country and profile fields. Its defaults are a US number and a complete profile, because that is what home needs. `nav` takes the activity as a parameter, since the sign-up and home tests create their activity inside the test method. `waitFor` moves over unchanged. I considered a base test class with these as protected members. Top-level functions fit the existing utilities style better and don't force an inheritance structure onto suites that already each manage their own `@After` with `stopKoin`.

In this class, each test that logged in now calls `backend.logIn("+380501112233", "UA", emptyMap())`. That keeps the Ukrainian phone the old comment described and an empty profile. I pass the country explicitly instead of relying on `addDoctor`'s default, which I should double-check in `BackendServer` to make sure "UA" matches what the old single-argument call produced. The shared version now installs the fake keystore for these tests too. That is probably harmless and may be needed for token storage, but it is a behaviour change, and I want to confirm the picker tests still pass with it. The calls that used `nav()` become `nav(activity)`, passing the class's existing field, and the `open` helper does the same. `open` still looks up the `ChooseListFragment` itself.

The imports have to follow the move. `Gson`, `LoggedState`, `User`, `GlobalContext`, `UserPreferences` and `loggedState` are no longer used here. `NavHostFragment` and `MainActivity` stay, because `open` and the `activity` field still need them. The sign-up and home tests get the same treatment, and home drops its `destination` helper in favour of `nav(activity).currentDestination?.id`.

This is a refactor, so the existing tests are the check. The picker flows still need to pass with the same assertions: country choice, city search, institution search, specialization, other-position storage and the too-short error. If the country default or the keystore install changes which rows appear, `waitFor` will fail loudly rather than silently, which is the signal I want.